Several screens that show the weather card and the task pie chart carry needless conversions. Each branch of the weather-description switch copies the description into a throwaway local through String.valueOf before putting it on the status text, and the chart builds each slice by turning an int count into a string and parsing it back to a float. The ArrayList of entries is also created as a raw type. None of this changes what the user sees, but it adds noise and raw-type warnings. The code should be simplified with no change in behaviour.

In HomeFragment the weather callback switches on weatherInfoResponse.getData().getWeatherDescription(). Every case does the same two things. It stores String.valueOf of that same description in a local with a case-specific name (clear_sky, rain, partly_cloudy, partly_rainy, wind, storm, haze) and passes that local to txtWeatherStatus.setText. Then it sets the matching drawable. Java can only switch on a String when the value is a String, so the description already is one. If it were null the switch would have thrown before any case ran. So String.valueOf does nothing here, and I can pass the description straight to setText. The displayed text stays identical.

I am leaving the switch alone: the case labels, the drawables and the default branch stay as they are. It is tempting to collapse the cases into a single setText before the switch, since every branch sets the same text, and keep only the image per case. But the default branch's body is outside what I am touching, and it may set the text differently. Restructuring would then change behaviour for descriptions nobody listed. The case labels are also mixed-case ("Clear sky" next to "partly cloudy", "windy"), but normalising them is a behaviour change and does not belong in this cleanup.

In the pie chart code, `entries` is declared as ArrayList<PieEntry> but built with a raw `new ArrayList()`. That compiles only with an unchecked warning, and the diamond operator fixes it. Each entry is currently built with Float.parseFloat(String.valueOf(count)) for newTask, pendingTasks and submitted. The comment calls these int counts, so Java's int-to-float widening gives PieEntry the same float without the string round trip. Task counts are small, so no float precision question comes up in practice. I am keeping the order new, pending, submitted, because the comment ties it to CHART_COLORS. I am also trimming the comment sentence about converting int to float, since that conversion step is gone.

The same String.valueOf-into-a-local pattern appears in the weather switches of TaskFragment, ProfileFragment and TaskHistory. TaskHistory skips the local but still wraps the call in String.valueOf. I will make the same edit there, so the screens stay consistent and a reader does not wonder why one screen converts and another doesn't. ProfileFragment reuses a single `description` variable declared in its first case and assigned in later ones. Removing it there has to cover every case that uses it, or compilation breaks. That file's explanatory comment about lowercase "windy" stays.

On edge cases, a null description would already fail at the switch, so nothing new can happen at setText. The PieEntry constructor still receives a float value, and the widened int is exact for any realistic task count.

A test should pin down the visible result, not the form of the code. For each listed description, the status text should equal the description and the matching drawable should be set. For some known counts, the pie dataset should hold three entries with values equal to newTask, pendingTasks and submitted, in that order. A build with warnings enabled should no longer report the raw ArrayList in this file.